When a station is marked as a favourite from the player screen, its website is not saved. The logo address is stored in its place, so the favourite keeps the wrong link. Favourites should store the station's real website, as its other details already are.

In RadioPlayerActivity the favourite toggle's else branch calls favoriteStore.addFavorite with twelve station fields in order. The sixth argument passes currentStation.getLogoUrl() again, although getLogoUrl() is already the fourth argument. By position, the sixth slot should hold the website, and Station has a getWebsite() getter. Every favourite saved from this screen therefore stores the logo URL as its website. Anything that later reads the favourite's website probably gets an image link.

The fix is to pass currentStation.getWebsite() in that slot and leave the other arguments and the removeFavorite branch as they are. I'll check the parameter order of addFavorite to confirm the sixth parameter really is the website. Stations with an empty website, like the test station built with "" in that position, should store an empty value, not the logo. A test should favourite a station whose website differs from its logo and assert that the saved record holds the website.